FundRanking still extends the old BaseModel in com.baidu.finance.api and uses the old ListUtils for its empty-list checks. Other models are moving to the shared base model and collection helpers. This model should move too, so the fund ranking screen builds against one consistent set of types.

FundRanking extends com.baidu.finance.api.BaseModel. Its inner data holder answers hasKindData, hasDateData and hasFundData by calling ListUtils.isEmpty on fundTypeList, yieldRangeList and fundList. Sibling models are being moved onto com.sylara.finance.app.model.base.BaseModel. FundRankingPageFragment is switching its own checks to CollectionUtils from home.cards. Leaving FundRanking on the old types would keep the old BaseModel and ListUtils in use for this file, though other files still import from the legacy api package. I'll swap both imports and route the three checks through CollectionUtils.isEmpty.

The risk is in behaviour. I still need to confirm that CollectionUtils.isEmpty treats null as empty, the way the old helper probably did, because these lists come from deserialized JSON and can be missing. I also need to check that the new BaseModel still has whatever fields or Serializable contract the old one gave, since FundRanking imports Serializable. A small test should check that each has*Data method returns false for a null list and for an empty list, and true for a non-empty one.